The comment sync class still converts database rows to UI models through an older, object-based mapper held in a `comment` field. It also reads the comment id as a property. The rest of the comments code now offers these conversions and the id accessor in a different form, so this class has fallen out of step and probably no longer builds against it. Bring the class in line with the shared comment mapping so that paging, page fetches and live change handling (deletes, inserts, updates) all produce the same comment list items as before.

Right now `CommentSync` converts rows in every place through the `comment` member. It calls `comment.toCommentUi(row)` inside the `PagingUpdater` lambda, in the deleted-item handling, and in both update loops. It calls `comment.toCommentItems(row)` on the two insertion paths and `comment.toCommentItemsList(result.data)` in `fetchPage`. Every id lookup, whether for `ListChange2.Delete` or for `pager.stateStore.locateSortKey`, reads `commentUi.idAsString` as a property. The mapping helpers for comments live in `app.comments` as extension functions on `TableComment` (and on a list of them). `CommentUi` exposes the id string through a call, `idAsString()`. This class is probably the last caller still using the old shape. Either way it should go through the shared functions, so that one mapping serves every path.

The fix is to import `toCommentUi`, `toCommentItems` and `toCommentItemsList` from `app.comments` and call them on the receiver. Each id access also becomes `idAsString()`. I could keep a thin mapper field and forward to the extensions, and that would keep the call sites as they are. But that only adds a second way to do the same thing. The call sites already cast to `TableComment` in most places, so calling the extension on the cast value reads naturally.

Two call sites need care. In the paging lambda the old code passed the raw element from `result.data` to the mapper. Now I cast it with `(it as TableComment).toCommentUi()`, which matches how the change handlers already treat their items. In `fetchPage`, the list extension needs a `List<TableComment>`, but `result.data` is presumably typed more loosely. I narrow it with `filterIsInstance<TableComment>()`. This is not the same as a cast. Anything that is not a `TableComment` is dropped silently, whereas the paging lambda and the handlers throw. For this class every row should be a comment, so both behave the same in practice. Still, I note that a wrong row type would show up as a missing item in `fetchPage` but as a crash elsewhere. I also need to check that the extension's output matches what the old `toCommentItemsList` produced, including how many list items a single row expands into. The insertion paths depend on `items.size`.

The control flow stays as it is. Top-level comments are still deleted by id, and replies still go through `repository.applyUpdate` or `repository.addInsert`. Inserts whose id `locateSortKey` already finds are still skipped. In the `LAST` direction a row is still inserted only when it maps to exactly one item, and in the other direction a row that maps to more than one item is still only logged. The `?: return` in the insertion loops also stays. It leaves the whole enclosing function rather than just the current element. I am not touching that here, but it is worth knowing when reading the results.

Nothing else in the file should need to change. The `comment` field may now have no callers here. Whether to remove it depends on whether anything else uses it, and that still needs a look.

A test should feed a `TableComment` through `fetchPage` and through the paging lambda and check that both yield the same `CommentUi`. It should check that deleting a top-level comment emits `ListChange2.Delete` with the `idAsString()` value, while deleting a reply goes to the repository. It should check that inserting a row whose id is already loaded adds nothing, and that an updated row is found by its id and replaced in place.